The home screen's posted runnable reaches into HomeFragment through static helper calls that pass the fragment in as an argument. These helpers are just bridges to private fragment logic, and they scatter that logic across odd entry points. I want the runnable to ask the fragment itself to do each action, so the behaviour stays in one readable place and is easier to maintain.

Right now the runnable switches on kind and, for each case from 0 to 8 and for the fallthrough default, calls a static HomeFragment helper with this.fragment as its argument. stopRefreshing, runEndLoading, showLoadingView and the others each exist only as one of these static entry points. That forces the fragment to keep a parallel static surface, and the blocks request lives inline as a lambda in the try-again handler. I plan to give HomeFragment real public instance methods for each action and have the runnable call them directly on the fragment. That keeps the kind numbering unchanged, so existing callers that post kind 3, 4, 8 or 9 still get the same action. refreshBlocks keeps the non-forced needsHomepageUpdate request, and refreshBlocksAdapter keeps the forced one.

Kind 9 has no case, so it falls to refreshBlocks. The try-again handler should post that same runnable instead of its own lambda. The sibling runnables for Favourites, MyPack, NewIn and the click listener need the same treatment, and their target methods must stop being private. A test should check that each kind runs the matching fragment method.